Signing out from the About dialog drops the user on the login screen, which immediately signs the saved account back in. Sign-out has to stick. The test accounts also need addresses that the login screen treats like real saved credentials.

Today `register` in `MomentTestUsers` builds each test email from the lowercased nickname, an incrementing `count`, `System.nanoTime() % 100000`, and the domain "@moment.example". Until now that address only went to `dbHelper.register`. The sign-out test is about to change. It will store `me.email` and the password in the "login" preferences with remember set to true, then start `LoginActivity` and check that it stays put with the login button enabled. So the registered address now reaches the login screen's own handling of saved emails. I want it under a reserved testing domain, and "@moment.test" fits that better than ".example". I have not confirmed whether the login screen checks the domain at all, so I still need to look at how it validates the saved email.

Only the domain changes. The nickname, counter and nanoTime parts stay, so addresses stay unique across registrations in one run. The real fix belongs in `AboutDialog`: clear "remember" before starting `LoginActivity`. The test should pin down two things. First, the next started activity is `LoginActivity`. Second, that screen starts no further activity, even though valid credentials are saved.